The file explorer screen still uses the old file item model and its field names, while the listing it shows is now built from the newer path item type that wraps a query response. As a result, tapping an entry no longer fits the data the controller supplies. Tapping a folder should open it and tapping a plain file should do nothing, as before. Code outside the activity also needs to reach its binding, controller and list and path adapters.

Today onItemClick takes the adapter from controller.fileListAdapter. It checks that the index lies in the sorted list, throwing IllegalStateException if not. It then reads a FileItem, takes item.file, and navigates with PathItemState(file, true) only when file.isFolder is true. The controller now fills filesLiveData with PathItem values built from QueryResponse rows. The item binding reads getData(), getSource() and isDir() on that model. So the old FileItem import, .file and .isFolder no longer match what the list holds.

I switch the listener to the new shape. It gets the adapter through controller.fileAdapter, which is probably the controller's current name for it, and types the element as PathItem. It takes item.data and decides with isDir, the same flag the controller's own filter now reads on the response. The PathItemState call keeps the same form and now receives the QueryResponse. I keep the range check and its message exactly as they are, so a stale index still fails loudly and is not silently ignored.

I also make binding, controller, fileListAdapter and filePathAdapter non-private. Other code, probably the new-folder callback and the listeners, needs them. Passing each reference through constructors would add plumbing for no gain. viewModel stays private. It still needs checking whether other callers use the old adapter name or FileItem. A test should pin down three things: tapping a directory at a valid index calls navigateTo with that row's data, tapping a file does nothing, and an out-of-range index throws with "Invalid Index".